When a query's threshold is set to multicasts, the results are not limited to multicast traffic. That option applies a general valid-record check, so ordinary flows still reach a report that should show only multicast traffic. Multicasts should be filtered the way broadcasts already are, in both places where thresholds are applied. The query code should also use the shared filters and the shared markers for "other" and "no data" rows that the rest of the query code is moving to, so that every part labels and filters rows the same way.

The query specification builds its filter in two places, each with the same switch on threshold. For unicasts it appends a ValidFlowFilter after the existing filter. For broadcasts it puts a BroadcastFilter in front. For multicasts it puts a ValidRecordFilter in front, which does not test for multicast at all, so that threshold is effectively mislabelled. This is the bug I am fixing. Separately, the field metadata for ranked results tags its "other" and "no data" rows with KeyMarker.isOther and KeyMarker.noData.

The filter classes probably now take only the cursor type parameter, judging by the new report types that build MulticastFilter and BroadcastFilter with a single diamond. CompositeFilter is still typed on ValueSource and Cursor, so I instantiate each threshold filter with Cursor and cast it to the raw AbstractFilter to pass it in. That produces an unchecked warning, but I accept it here instead of reworking CompositeFilter's generics, which would touch many more callers. For multicasts I switch to MulticastFilter and keep the current position in front of the existing filter, matching broadcasts. Unicasts still append their filter after it. Both switch blocks have to change identically, or the two query paths will disagree.

For the markers, I replace KeyMarker with MetadataField, swapping the import and the two arguments to FieldMetadata. MetadataField has the same isOther and noData constants and implements MetricDimension, so the FieldMetadata call keeps its shape. I should check that nothing else in this class still refers to KeyMarker, and whether FieldMetadata's parameter types accept MetadataField.

A test should run one query per threshold on a mix of unicast, broadcast and multicast flows. It should confirm that multicasts keeps only multicast flows, that broadcasts and unicasts behave as before, and that the composite order is kept. Ideally it covers both code paths. A ranked-result test should confirm that the other row and the no-data row still carry the isOther and noData markers.